Tapping the question-of-the-day notification while the app is already running starts the splash screen on top of whatever is open, such as an exam in progress, so activities pile up in the back stack. Tapping it should instead give one clean start of the app.

Right now the notification's PendingIntent opens SplashActivity with only the NOTIFICATION_PRESSED extra and no launch flags. It is built from a JobService, not an Activity, so the system probably treats it as a new-task launch anyway. But nothing clears what is already in the task, so an open main screen, possibly with an exam's toolbar showing, likely stays underneath the new splash. Back then returns to that stale screen instead of leaving the app.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the tap always rebuilds the task from the splash screen. SINGLE_TOP or CLEAR_TOP look simpler, but they would leave the earlier activities below the splash, so I'll clear the whole task. The cost is that an open exam screen is torn down. The exam position appears to come back from DataStore's last position, but I still need to confirm that it survives this path. A test should check that a tap while the app is running leaves a single task started from the splash screen.